The shared helper class is full of misspelled names that make it harder to read and search: a favourites parameter spelled "ispalyer", public helpers called getMenufecturerName, getClasName and getTtypeName, a "donloadStatus" parameter on the offline insert helper, and several Handler variables spelled "hnadler". I want these spelled correctly so people reading or calling the code can find things by the obvious name. The favourites, offline-download and device-info helpers must behave exactly as they do now; this is about readability, not behaviour.

The class gathers many unrelated static helpers, and a handful carry typos in names people read all the time. favAction takes a Boolean "ispalyer" and passes it to setFav, either directly in the remove branch or as a literal true/false in the add branch. insertDataOffline takes "donloadStatus" and writes it both into the "downloadStatus" column of the ContentValues and, when the rcode already exists, into db.updatetable for Offline_new. muiltiDownloadMyMusic takes "hnadler" and hands it to multipleOfflineDownload in three switch cases, and offlineDownLoad builds a local "hnadler" passed to GetOfflineDownloadStatus. Three methods are themselves misspelled: getMenufecturerName, which returns Build.MANUFACTURER, the instance method getClasName, which trims the package off Config1's class name, and getTtypeName, which reads itemTypeId from an artist result entry.

None of this is a behaviour problem. The cost is that the names mislead and resist search: someone grepping for "handler" or "downloadStatus" misses these spots, and "getTtypeName" reads like a bug in itself. I am fixing the spelling and nothing else, because a refactor mixed with logic changes would be much harder to review.

Parameter and local renames are purely internal in Java, so callers of favAction, insertDataOffline, muiltiDownloadMyMusic and offlineDownLoad need nothing. The real risk is collisions. In insertDataOffline I have to confirm there is no other local or field named downloadStatus used in that body that the renamed parameter would clash with or shadow; the column key string is already "downloadStatus", so only the identifier changes. In muiltiDownloadMyMusic there is already a local called downloadStatus, but the rename there is hnadler to handler, which does not touch it; I still check that no other "handler" is declared in that scope. The same check applies to the local in offlineDownLoad.

The method renames are different, because they change the public surface. getManufacturerName, getClassName and getTypeName must be matched by every caller, so I need to search the project for the old names and update any hit; my guess is there are few or none outside this class, but that needs a real look rather than an assumption. getClassName should not collide with anything inherited, since Object only offers getClass, and Config1 appears to define no other getClassName; I verify that too.

I am deliberately leaving several other oddly spelled names alone, such as muiltiDownloadMyMusic, sendBrodcast and offlne_rcode. They are called from many places and some may be tied to broadcast action strings or shared state, so renaming them belongs in a separate, wider sweep instead of widening this one. String literals like "notifyAll" and "notify_all" also stay as they are, since their values are matched elsewhere.

For verification, the first test is simply that the project compiles once any callers of the three renamed methods are updated. Beyond that, tests should pin down unchanged behaviour: favAction with the player flag true and false still calls setFav with true or false in the add path and passes the flag through in the remove path; insertDataOffline still writes the given status into the downloadStatus column on insert and uses it in the update for an existing rcode; and getManufacturerName still returns Build.MANUFACTURER while getTypeName returns what getTtypeName used to for the same input.